The shared composables file refers to the Kotlin runtime through short, opaque aliases. Examples are `Intrinsics.g` and `Intrinsics.b` from a `wq` package, `Unit` from `iq`, function interfaces from `vq`, and `StringsKt` and `CollectionsKt` from `fr` and `jq`. Anyone reading or maintaining the file has to know what these stand for before they can follow the null checks, equality tests and lambdas. I want the file to use the standard Kotlin runtime classes and their real method names. Nothing about behaviour should change. The neighbouring composable files are being moved to the same names so the codebase stays consistent.

This file currently imports the Kotlin runtime under unclear short package names. `Intrinsics` and `Lambda` come from `wq`, `Function0` through `Function3` come from `vq`, `Unit` comes from `iq`, `StringsKt` comes from `fr` and `CollectionsKt` comes from `jq`. Their methods have one-letter names. `Intrinsics.g(value, "name")` is used at the top of each public composable, such as `appBlackPillBoxButton`, `htmlWebView`, `listItemSectionView` and `appDefaultTabView`, and in several lambda bodies. It is a parameter null check. `Intrinsics.b(a, b)` is used in the layout-node blocks to compare the stored key hash with the current one. `Intrinsics.d(urls)` in `hyperlinkText` asserts that `urls` is not null before `urls.get(index)`.

The problem is only readability. The single-letter names hide intent, and a reader has to cross-reference to learn that `g` means checkNotNullParameter, `b` means areEqual, and `d` means checkNotNull. The matching Kotlin stdlib classes are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Pointing the imports at those packages and calling `checkNotNullParameter`, `areEqual` and `checkNotNull` makes the code say what it does.

I could add local wrapper helpers or rename the aliased classes in place, but that would leave a private vocabulary in place. Importing the real runtime classes matches what the sibling files in this same change do. `PlaceSearchReusableComposablesKt` and `ThemedContent` move from these aliases to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, and `EarnMorePointsComposableKt` moves to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, all with the same method renames. Keeping one convention avoids a mix of both styles.

I keep the rest of the file as it is. The Compose-side names (`Updater.b`, `updater.o()`, `updater.K`, `composer.r`, `ComposerKt.G`, `com.belnolor.tnf.R`) and packages such as `d1`, `h1`, `n2` and `v2` are out of scope. Their meaning is partly unclear and renaming them is separate work. The null-check message strings stay exactly as they are, for example "<this>", "content" and "isVisible", so any failure reports the same parameter name. The semantics to preserve are these: areEqual must be null-tolerant equality, which keeps the `updater.o() || !areEqual(...)` branch firing exactly when it did before. checkNotNull on `urls` must still throw before `get` when `urls` is null.

`StringsKt` and `CollectionsKt` are only imports in the visible context. Their call sites in the file probably use member names that need a look, to make sure they resolve against the stdlib signatures. `Lambda` subclasses call `super(arity)`, which fits `kotlin.jvm.internal.Lambda`'s constructor. The build must also have kotlin-stdlib on the classpath, which it probably already does for a Compose app. Other files that still import the old aliases will need the same treatment. Some are being done alongside, and the rest still need a look.

A test should confirm that nothing observable changes. Calling a composable such as `appBlackPillBoxButton` with a null `text` should still fail with a message naming "text". `hyperlinkText` with a null `urls` and a non-empty `linkTexts` should still throw before building the annotation. It should still produce "URL" annotations at the expected ranges, for example 10 to 14 for "here" starting at 10. Beyond that, a clean compile of this and the sibling files is the main check.